The copy-menu helper in ui.widget takes its context as an oddly named `o_2` type instead of a regular AppCompatActivity. That makes it hard to call from ordinary screens and tests. Callers, including a Robolectric test, need to reach it as `CopyMenuPopup.showCopyMenu(activity, ...)` with a plain AppCompatActivity.

Today `showCopyMenu` is a top-level function whose `context` parameter has the type `o_2`, imported from androidx.appcompat.app. It is unclear what that type is. Callers that hold an AppCompatActivity, like the MenuPopup and CopyMenuAction helpers that take one, can't pass it without friction. The function's last step sets the anchor's background from `bgResId`, falling back to `R.color.bg_color_button_background` when it is null. I keep that behaviour as it is.

I switch the import and the parameter to AppCompatActivity, and wrap the function in an `object CopyMenuPopup`. That way the new test, and probably other callers, can reach it as `CopyMenuPopup.showCopyMenu`. I keep it as a function on an object rather than turning it into a class, so the call sites stay stateless. Any existing call sites that call the bare top-level function still need a look, since they will now have to go through the object.

The test should pin down four things. First, the anchor gets the default background colour when `bgResId` is null. Second, clicking the menu item copies the content to the clipboard and shows the copy-success toast. Third, the popup then closes. Fourth, the anchor's background is cleared once the popup has closed.